The save screen does not build against the current base activity and shared helpers, and several of its calls are hard to follow. The layout hook, the background task that resolves the saved video, the delayed banner refresh, hiding the ads label and stopping the paywall ticker all need to line up with how those pieces are declared now. The screen should compile and behave as before: it resolves the saved video, refreshes the banner shortly after opening, hides the ads label when leaving, and starts the purchase flow only once.

SaveActivity overrides layoutResId as a property, but the base activity probably declares the layout hook as a function now, so I switch to overriding getLayoutResId() and return R.layout.activity_save. Video resolution is launched by passing a SaveVideoResolveTask instance as the coroutine block with a trailing null. I would rather launch a plain lambda that builds the task with only the activity and calls run(). I still need to check that SaveVideoResolveTask has that constructor and a run method.

The banner refresh posted to the handler uses a runnable whose class name and numeric argument (a_2 with 20) say nothing about what it does. I replace it with a Runnable that calls refreshBannerAd(), and I keep the 50L delay. I need to confirm refreshBannerAd exists on this activity. Hiding tvAds goes through a free function; the helper is now an extension, so I call tvAds.hideView() on the binding. The ticker's flag is renamed on ProgressTicker, so stopped becomes isStopped.

FirstOpenCounterCoroutine I leave as a constructed block. Rewriting it as a lambda would mean rewriting that class, so I only cast it to the suspend CoroutineScope block type that launch expects and keep Dispatchers.IO. Wider cleanup of that class can come later. A test should check three things. First, a second purchase tap does nothing, because the purchaseStarted guard stays. Second, the ticker ends up both stopped and cancelled, and INTER_ADS_SHOW is written false. Third, the banner refresh fires after the delay, and leaving the screen hides tvAds before finishFlow(false) runs when no interstitial is shown.